On the task screen, when the saved subject filter no longer matches any visible course, the filter silently falls back to "all", but that fallback is never saved, and the subject radio buttons can show the wrong selection. Separately, opening a task's detail screen leaves the loading dialog on screen. Both should behave correctly.

When the activity restores `chosen_subject` and finds no matching course, it resets the local value to "" and checks `mbtnLastRWT`. Nothing updates `Const.RENWUTA_SUBJECT` or the `renwuta_choose_editor` preference, so the stale subject stays saved and comes back on the next launch. I'll write the empty value into both at that point and commit, the same way the subject is saved elsewhere. After the course visibility loop, and before `FirstLoad()`, I'll call `setSubjectRadioBtn(chosen_subject)`, probably the existing helper for the checked state, so the radio group matches the resolved subject and not whatever was checked before.

In the item click handler, the success branch starts the detail activity and then breaks out of the switch. A comment there already notes that the break skips the `progressDialog` dismiss below. I'd rather not restructure the switch, so I'll dismiss the dialog just before the break, guarded by a null and `isShowing()` check. A test should cover both: a stale saved subject resets the preference to "", and no dialog remains after navigating.